The terms and privacy flow only lets the user agree after reading a page to the end, so every bundled page in the terms and privacy asset folders has to be long enough to scroll on a typical phone. Nothing checks this today. If a page is shorter than a screen, the reader may never get a scroll-to-end event and can get stuck on it. I want a test that fails when any bundled page, in any language, would fit on a phone screen without scrolling.

The existing tests in TermsFragmentTest walk the terms and privacy steps by calling readToTheEndAndAgree. They check the stored AGREEMENT_VERSION and the navigation destination. None of them looks at whether the real HTML content is long enough to scroll. That matters because the agree step depends on the reader reaching the end, so a short translation or a trimmed page could leave someone with nothing to scroll.

Loading each page into a WebView under Robolectric probably won't report a useful content height, so I'm approximating instead. I list every file under the "terms" and "privacy" asset folders, parse it with Html.fromHtml in FROM_HTML_MODE_LEGACY, and set it in a TextView at textSize 16f, which stands in for the WebView's default 16 px. I measure it with an EXACTLY width of 360 and an UNSPECIFIED height, then assert measuredHeight is greater than 640, the height of a 360×640 dp phone. Text layout needs real font metrics, so the test runs under GraphicsMode NATIVE. I get the context and assets from RuntimeEnvironment.getApplication.

This is a heuristic. Html.fromHtml drops CSS and WebView margins, so the real pages are probably taller than measured, which keeps the check conservative. The measure spec is in pixels, so density is glossed over. The assertion message carries the page path and its measured height so a failure points at the file. No production code changes. New pages dropped into either folder get picked up without touching the test.